TalraTecCallback no longer compiles: its view model no longer offers a `repository` with getter and setter methods. The callback still needs to clear the cached TalraTec response on failure. On success it must cache the response only while no items are selected, so the ad behaviour stays the same.

Right now the callback reaches through `viewModel.repository` and calls `setTalraTecResponse(null)` on failure. On success it checks `getSelectedItems().isEmpty()` before calling `setTalraTecResponse(response.body())`. The view model, MenuFragmentViewModelImpl, keeps its state in a `MenuCartState` called `menuCartRepository`. That field is being made public instead of private, so the callback can read it directly. I'll switch to `menuCartRepository` and use Kotlin property syntax for `talraTecResponse` and `selectedItems`. That assumes `MenuCartState` exposes those two as properties, which I still need to confirm.

I'm keeping the logic exactly as it is. On failure the cache is cleared and `talraTecLD` is set to null. On success the response is cached only while the selection is empty, so a cart-based view never reuses an ad fetched against an empty menu. Exposing the state directly is simpler than adding forwarding methods on the view model. A test should check three things. On failure the cached response is null. With an empty selection, success caches the body. With a non-empty selection, success leaves the cache untouched.